On the article detail page, pressing back once the WebView has no history does not close the page. A detail opened without parameters, before its WebView exists, may not handle back at all. A reply that fails to parse leaves the page blank instead of showing the no-data panel. The page parameters are also shared between instances. Back should always leave the page, and bad replies should show the no-data panel.

Right now onKeyDown in Article_Activity_detail calls wv.canGoBack() directly. When the WebView has no history it returns false, so it never hands the key on to super.onKeyDown and the activity does not finish. If the detail is opened without params, wv may never be set up, and the call probably throws. The totop click has the same unguarded wv access. I'll check wv for null before using it, and fall through to super.onKeyDown so the normal back behaviour finishes the page. I prefer that to calling finish() myself because it keeps the framework's handling. In the request callback, the catch only prints the stack trace, so a non-JSON reply leaves the page as it was with no panel. Calling checkRequestData("3") there shows the no-data panel. The comment above it needs updating to match. params is a static field, so one instance's arguments carry over to the next. Making it an instance field fixes that, and Article_Activity has the same static field, so it needs the same fix.

The test should dispatch back key down and up on a loaded detail and assert isFinishing(). It should do the same on a detail built with no intent extras, which covers both the null wv path and the fallthrough to super.